The startup verification screen that checks and updates the game resource pack misbehaves when things go wrong. If the remote version information can't be read, the app can crash comparing versions. A download task that reports failure without throwing doesn't show the download error dialog. When a downloaded pack fails its checksum, the app still records the new version as installed, so it never retries, and in one path it keeps going after showing the error. Streams, connections and zip files are also left open. The app should fail cleanly, retry bad downloads later, and release its resources.

Right now the resource check compares remoteVersion with innerResourceVersion by calling equals on remoteVersion. Nothing guarantees remoteVersion is set. The remote XML parse can fail, and in that case the field is probably still null, so the comparison throws. I want a null remote version to mean the same as "no update needed": go into AppEntry with the bundled resources. I'd rather do that than show an error, because the built-in pack works and being offline shouldn't stop play. Related to this, the remote-config parser catches SAXException, prints it, and falls through. I'll make it return null instead, so a malformed server document gets the same null signal the callers already treat as an error.

In the download task's onPostExecute, only a null result brings up DIALOG_DOWNLOAD_ERROR. An explicit false is ignored, so a failed download just stalls. I'll treat false and null the same way.

The larger bug is the version bookkeeping after a download. The MD5 check against remoteCheckSum already decides whether the zip gets moved into place. But the SharedPreferences write of SHARE_VERSION_KEY and SHARE_LINK_KEY happens outside that check. A corrupt download still marks the new version as installed, so the next launch thinks it is current and never downloads again. I'll compute the checksum result once, store it in a local, and use it both to move the file and to write the preferences. Either the version is recorded and the files are in place, or neither happens. Starting AppEntry afterwards stays unconditional, so when there is no valid new pack the game still runs on whatever it has. In the unzip path, when the MD5 is wrong and no older file3 exists, the code sends DIALOG_DOWNLOAD_ERROR but then carries on into extraction. It needs to return right there.

For resource cleanup I'll close the ZipFile after extraction, close the asset InputStream after parsing, and close the stream and disconnect the HttpURLConnection after the remote parse. I'm putting these on the success path, which stops the common-case leak. A try/finally would also cover the exception paths, and I may revisit that. Callers of the remote parser may need to agree with its null return, so those callers still need a look.

Tests should cover several cases. A null remote version should go straight to AppEntry without throwing. A download result of false should show the error dialog. A checksum mismatch should leave SHARE_VERSION_KEY unchanged, while a matching checksum should update both keys. An MD5 failure with no existing pack should stop before extraction. Malformed remote XML should lead to the error handling instead of being reported as success.